Deposit queries in GetDeposit quietly return partial results when an exception happens mid-paging. The error is only printed, and the caller gets a list that looks complete but is missing rows. For kind 9101, the 9301 query even runs afterward. Callers need to learn that the query failed, not receive an incomplete list.

Right now each paging loop in GetDeposit catches Exception, sets success to true, prints the stack trace and does continue. That skips the page increment and exits the loop on the next check. The rows collected so far stay in resultarraylist and get returned. In the two-kind method, an exception in the 9101 loop only ends that loop. Paging then resets to page 1 for 9301, so the caller receives a mix of partial 9101 data and full 9301 data with no sign that anything went wrong. The root cause is that the catch treats a failure as the normal end of the pages.

I'll rethrow the exception in all three catch blocks and keep the printStackTrace. I'm not returning null or an error flag, because that would make every caller change its handling. The enclosing methods probably need to declare throws Exception; I still need to check that. Their callers also need a look so they handle the exception instead of crashing. A failed reply, as opposed to an exception, still lets the 9301 loop run, so the comment there should say only that. A test should make a later page throw and assert that the exception reaches the caller, not a list.